The "合计：￥" total on the meter-check-by-employee screen is fragile. If the formatted sum has no decimal point, the screen crashes. A negative total between zero and minus one loses its minus sign. The total should show with thousands separators and the correct sign for any amount.

Right now tv_sum_price is built by hand. The code finds the first '.' in priceStr, parses everything before it with Long.parseLong, runs that through CommonUtils.formatThousands, and appends the rest unchanged. The comment above says it outright: with no '.', indexOf returns -1 and substring throws, and this runs inside the response handler. There is also a sign problem. For something like "-0.50", the integer part "-0" parses to 0, so the minus sign disappears. Where toPlainNumber and formatPrice give a whole number, the crash path is real.

I'd rather not patch in a dot check and a separate sign check here. I'll pass the whole string to CommonUtils.formatSignedAmount and let it handle splitting, sign and grouping in one place. I still need to check that it copes with a missing fraction, "-0.x" values and large integer parts. The comment about priceStr needing a '.' then no longer matches this call and should be revisited. A test should pin down positive and negative amounts above and below one, a value with no decimal point, and a value large enough to need separators.